When looking for existing installations of the same product, the destination panel also matches other products if our 3-character product code contains an 'F'. Their directories get offered as ours. Only registered UIDs whose first three characters equal our product code exactly should match.

The mask built from `productUID` is the 3-character `productCode`, followed by 26 'F' characters, then "000". The matching loop walks the UID character by character. It rejects on a mismatch unless the mask character at that position is 'F'. That wildcard rule applies to every position, including the first three, and the comment even says so. So a code like one with an 'F' in it accepts any character there, and a different product's UID can pass.

I could pick another wildcard character. But UIDs probably use the full hex range, so any letter could also appear in a real code, and changing the mask format reaches further. It is simpler to keep 'F' as the wildcard and honour it only from index 3 onward. Positions below 3 then require an exact match. The 3 mirrors the `substring(0, 3)` that builds the code, so the two must stay in step. I also need to drop the comment sentence about 'F' in the code.

A test should cover these cases:
- a product code containing 'F' (for example "1F2") rejects a UID starting "1A2";
- the same code still accepts "1F2" UIDs with "000" at 29–31;
- codes without 'F' behave as before.